The followed-labels list fragment (under mine/followers/label) has no list adapter it can get injected. It needs its own adapter for Circle items, scoped to the fragment, so the list of labels a user follows can be shown. This should match how the user-search album and article lists receive their adapters.

FollowLabelListModule already provides the userId for the fragment. It reads the "userId" argument from the fragment's Bundle and falls back to an empty string when the Bundle or the value is missing. It has nothing that supplies an ObjectAdapter<Circle>, so anything in the fragment or presenter that asks for one cannot be resolved. The other list modules, such as UserSearchAlbumListModule, use a @FragmentScoped static @Provides method that returns a concrete adapter, so I follow that pattern. I add provideLabelListAdapter, which returns a new FollowLabelListAdapter. Because it is fragment-scoped, the fragment and anything else that injects it should share one instance.

The method needs no parameters, so its factory has no providers. FollowLabelListAdapter has to exist as an ObjectAdapter<Circle> subclass, and the injection site probably needs a look. A test should check that the injected adapter is a FollowLabelListAdapter and that it is the same instance within one fragment.